Three of our Robolectric test classes (the shop, account and start job tests) each define an identical private helper that builds a preference manager over the test application, so they can check what the app stored: user data, basket, order form, and the launched-before flag. The copies can drift apart, and every new test class would need one more. Test code should have a single shared way to read the app's stored preferences, the same way the app reads them. Existing tests should keep their assertions and pass as before.

Right now ShopJobsTest, AccountJobsTest and StartJobsTest each carry a private static preferences() method that returns a new MyPreferenceManager over RuntimeEnvironment.getApplication(). The tests use it to assert on getUserData, getBasketData, getOrderForm and isLaunchedBefore, and also to set up state through setUserData, logOut and setLaunchedBefore before launching the app again. The three bodies are the same. Each test file also imports MyPreferenceManager, and ShopJobsTest and AccountJobsTest import RuntimeEnvironment, only to support that helper.

The natural home is AppDriver. Every one of these tests already goes through its static entry points: launch, signedUp and newPhone. A public static preferences() there fits that style. A shared base test class would be the other option, but it adds inheritance for a single method, while the driver is already the tests' vocabulary for the app. The method has to stay static, because tests call it without a driver instance and sometimes before a relaunch. StartJobsTest, for example, logs out and sets the launched-before flag, and only then launches again.

I'll keep building a fresh MyPreferenceManager on every call instead of caching one in the driver. A fresh instance always reads whatever the app has written since the last call, including after a relaunch or a logout. That is exactly what the assertions depend on, for instance the null user and basket after the app rejects an unknown stored user. While I'm in AppDriver, I'll also pull the repeated getIdentifier lookup for app ids into a small private helper. find, findAll, the row-click method and menu each spell it out. find keeps its fallback to the "android" package when the app id is 0, so behaviour there stays the same.

In the test classes, every call becomes AppDriver.preferences(), and the private helpers and now-unused imports go away. For ShopJobsTest and AccountJobsTest that means both the MyPreferenceManager and RuntimeEnvironment imports. In StartJobsTest I'll drop the MyPreferenceManager import, but RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing it.

This is a refactor with no change in behaviour, so no new test is needed. The existing assertions are what pin it down: the launched-before flag flipping on skip, the stored name and phone after registration, the basket options JSON, the street kept in the order form, and the cleared user and basket after logout or a failed categories request. They should all pass unchanged across the three classes.